The adapter layer is inconsistent. Some fragments build their list adapters with `Binder`, others with `ItemAdapter`, and the base list fragment holds a `CommonAdapter`. All of them do the same field-binding job. They should share one consistently named type so fragments read alike and the base class contract is unambiguous.

Right now FragmentSaleOrg overrides `createAdapter()` to return a `Binder`. It builds it with the activity and `R.layout.grid_item_product_entry`, then calls `bindField` for the image, name and price views. Other fragments do the identical thing through `ItemAdapter`, and RecyclerFragment declares `createAdapter()` as returning `ItemAdapter`. Two names for one concept makes the abstract signature a moving target. The base classes are settling on `ViewBinder` as the single binder type and `BindingListAdapter` as the list fragment's adapter field. Every override therefore has to follow, or it no longer matches the abstract method.

For this file that means only the import, the return type and the constructor call change. The `bindField` calls and their ids and keys stay as they are. Fragments that attach a listener move from `setListener` to `setCallback`. This one has none. Every other `createAdapter()` override still needs a look, and ListFragment's own `createAdapter` declaration probably does too. A compile of the whole module is the real check. After that, a quick render of the sale org grid should confirm the three bound fields still show.